The resource cache class is hard to read and review. Its cache helpers take parameters named only `str`, so callers and readers cannot tell whether a string is a resource type or a URL. The download path also contains statements that do nothing: discarded `size()` and `toString()` calls, an unneeded cast, a copied local, and an initial value that is always overwritten. The class should say what each argument means and drop the noise, with no change in behaviour. That makes real bugs easier to spot and keeps future edits to the download flow from tripping over misleading code.

Right now `removeFile`, `putFile` and `getCache` each take a string called `str` that is really the resource type. `getCachedPath` takes two strings, `str` and `type`, and the first is the URL passed to `DiskCache.getPath`. Inside `getCache`, `str` is reused as the map key, and it is rewritten to "dynamic" for anything other than "image". It also copies `this.cacheDir` into a local `file` that is used only to build the "image" or "video" directory. None of this is wrong, but the names hide intent. Renaming to `type` and `url` documents the contract, and using `this.cacheDir` directly removes a pointless alias. I also collapse the `newCache`/`cache` pair into a single assignment before the `put`. The lookup, the shared "dynamic" key, the directory choice and `config.limit = 7` all stay exactly as they are.

The download loop has several leftovers. `pending.size();` and the first `sb.toString();` are bare expression statements whose results are thrown away, so they can go. The cast `(ResourceItem) pending.get(i)` appears to be unnecessary because `pending` is iterated as `Iterator<ResourceItem>`, so the list is probably already typed. I need to confirm its declaration before dropping the cast, or the `.url` access will not compile. The local `String type = next.type` exists only to feed `getCache`, so I inline it.

The one change that needs care is `int fileType = 3;`. The comment already admits the 3 is always overwritten by the image/video/html/other chain. I declare it without an initializer and trim the comment. The compiler's definite-assignment check then proves that every branch assigns a value, including the final fallback to 0. If some branch were missing, this becomes a compile error instead of silently using 3, which is the outcome I want.

I am deliberately not restructuring anything here, such as typing the raw `new HashMap()` differently or reorganizing the type mapping. The goal is readability without behavioural risk. The same pass clears similar no-op calls in the related player classes: the stray `getAdId()` calls, an unused `level` lookup, and a redundant float cast on the volume return. Each of those should be checked for side effects before removal, but they appear to be pure reads.

Since behaviour should be identical, tests should pin down the existing semantics. "image" must map to its own cache under the image directory, while "video", "html" or any other type must return the same shared instance under the video directory. `getCachedPath(url, type)` must resolve against the correct cache. Pending items already contained in their cache must be filtered out before download. The file type passed to the download request must remain 1, 2, 3 or 0 for image, video, html and other types.